When a user binds a new coupon from the ticket order confirmation screen and comes back, the order's actual total should reflect that coupon's discount right away. A new coupon should not be left out of the price. The same should hold for a stored-value card bound from the snack order screen.

In the ticket flow, the confirm screen already prices an existing card discount. The pay screen shows the price minus 1000 fen. The confirm screen also offers a bind-coupon entry that opens BindCouponActivity. When that activity finishes and returns its result, the confirm screen probably does not refresh the coupons it uses for pricing, so tv_order_sum_actual keeps the old total. The snack confirm screen likely has the same gap after BindCardActivity returns.

I want the confirm activity's result handling to reload the coupon or card list and reprice the order, instead of trusting a cached list. The test needs to bind a coupon code, wait for the bind activity to finish, and feed its result back to the confirm screen. It should then check that the actual total is "¥" followed by (price - 2000)/100.0. That pins down that both discounts apply together. The mall test does the same check for a bound card and expects 22.5 to show.